When the debug module list opens the version picker for a module, the spinner's initial selection callback already saves a test version and triggers an update, even though the user has chosen nothing. A version should only be stored and updated after a real user choice.

Today, in DebugModuleList, I look up the stored test version with DebugProperties.getModuleTestVersion and compute selectPosition via list.indexOf, which is -1 when the stored version isn't in the list. Then I attach an OnItemSelectedListener to mVersionSpinner. The existing comment already admits the problem: Spinner may fire onItemSelected for position 0 once the adapter is set, and my handler treats that like a user pick. It calls setModuleTestVersion with list.get(i) and kicks off an immediate update. So just opening the picker can overwrite the stored version and start an unwanted update.

I'll skip exactly the first callback. The anonymous listener captures a one-element boolean array, which is a mutable flag that a final local can hold. The first onItemSelected clears the flag and returns early. Every later callback behaves as before. I'm not trying to tell user picks from programmatic ones by position, because the stored version may be missing, so no position can be trusted. A test should check that setting up the spinner stores nothing and triggers no update, and that a later selection still saves the chosen version and updates.